Opening a feed row's "more" menu and choosing an item is done two different ways today. FeedTest has its own private helpers for it, while HashtagSearchTest spells out the same popup-menu steps inline. The feed tests should share one way of doing this, so that a change to how the menu is driven only has to happen in one place.

FeedTest has two private helpers. menuOf clicks the row binding's menu view and returns the latest PopupMenu that Robolectric recorded. choose fires the shadow menu's click listener for a given item id and then settles the harness until a condition holds. HashtagSearchTest repeats the same click and shadow-listener calls by hand to remove a publication, then asserts on AppHarness.settle. Because the helpers are private, other test classes cannot reach them, and that is why the duplication exists.

FeedPosts is already the shared object that tests import from, for holders and loadedRow, so I am moving menuOf and choose there with their bodies unchanged. FeedTest then imports them from FeedPosts. HashtagSearchTest calls FeedPosts.choose(FeedPosts.menuOf(own), ...) instead of the inline steps. choose does not return the settle result, so that test has to check the item count explicitly with assertEquals(2, ...). That probably also gives a clearer failure message than assertTrue did. Behaviour in FeedTest should not change, and the existing tests are the check that nothing broke.